In P2bSchritt7UpActivity, and in the other step activities, onCreate looks up each navigation button twice. Once it assigns the button to its field, such as buttonP2bSchritt7StrategieBack. Then it calls findViewById again, with a cast, only to attach the click listener. The second lookup is redundant and clutters the code. The assigned fields should actually be used when wiring the Startseite, Uebersicht, Back and Down listeners, so each button is resolved once. Navigation behaviour must stay exactly the same.

Right now onCreate assigns the four fields buttonP2bSchritt7StrategieStartseite, buttonP2bSchritt7StrategieUebersicht, buttonP2bSchritt7StrategieBack and buttonP2bSchritt7StrategieDown from findViewById. It then ignores them and runs ((Button) findViewById(...)).setOnClickListener with the same IDs. Both lookups return the same view, so the work is duplicated and the fields look unused. The fix is to call setOnClickListener on the fields themselves. I could instead drop the fields and keep only the inline lookups. But the fields already exist, and sibling activities such as P2bSchritt7Activity, P2bSchritt6Activity, P2cActivity and P2cSchritt1Activity follow the same pattern, so reusing the fields is the consistent choice.

The assignments must run before the listener setup for this to be correct. Two are visible just above the first listener, and the others presumably sit just before them. If a field were assigned late or left null, the call would throw, so I'll confirm that all four assignments come first. Each listener body still calls its startActivityP2bSchritt7Strategie… method unchanged. The same rewrite applies across the other step activities, and each needs the same check that its fields are initialised before use. A simple instrumentation test should click each button and confirm it starts the same target activity as before. Reviewing that the IDs match is probably enough.